The category screen no longer builds against the rest of the app. The home screen now exposes the category id and level it hands to the category tab under new names, and the shared response wrapper is now a generic type. The category fragment still uses the old field names and reads nested `data` from an untyped result. I want the fragment updated so the screen compiles and behaves as before. A category picked on home should still open its group, or the default group when none was picked. An empty response should still show the refresh view.

Today the fragment reads `HomeActivity.homeCategoryId` and `homeCategoryLevel` in three places. It uses them when a `SelectCategoryEvent` arrives, when categories finish loading, and inside the selection routine that matches level "1" against group ids. Those fields have been renamed on the home side to `toHomeCategoryId` and `toHomeCategoryLevel`. `CategoryGroupClickListener` already clears the new names on a manual click, so every reader here has to move to them too. Otherwise the carried-over selection and its reset would point at different state.

The second break is in `onCategoriesLoaded`. It takes an `ApiResult<*>`, so `result.data` is untyped. Now that `BaseResponseBean` carries a type parameter, `it.data.isNullOrEmpty()` and `groupList.addAll(...)` cannot resolve against it. The cleaner route would be to tighten the parameter to a typed `ApiResult`, but that ripples into whatever observer calls this method, and that caller still needs a look. So I prefer a local cast to `BaseResponseBean<List<GroupCategoryData>>?` at both read sites, with the import added. This keeps the signature stable and confines the change to this file.

Edge cases: the nullable cast keeps the existing behaviour when `result.data` is null, because the `let` blocks are simply skipped. The cast is unchecked on the generic argument. If the payload were some other list type, it would probably only fail later, when the items are used, rather than at the cast. The existing quirk stays as it is: a non-null tag can show the refresh view alongside the data branch. I'm not touching that here. The group list is still cleared and refilled rather than replaced.

A test should pin down four things. First, a home-supplied id with level "1" expands the matching group after load. Second, a null or empty id expands `DEFAULT_INDEX` on load, and group 0 when the event arrives. Third, an empty data list shows `emptyView` and `tvRefresh`. Fourth, a group click nulls both home fields, so a later event falls back to the default group.